The ObjectBox entity cursor classes for the exam question entity, and its sibling entities, don't compile. They point at unclear type names in place of the real ObjectBox types, and at id-getter nested classes that don't exist under those names. They need to compile and bind properly to the ObjectBox runtime.

EntityExamQuestionCursor declares its idGetter as EntityExamQuestionInfo.EntityExamQuestionIdGetter. The info class only has a nested class called IdGetter, so that reference can't resolve. The nested EntityExamQuestionCursorFactory also implements an unclear type, J1.b_2, when the info class needs an io.objectbox.internal.CursorFactory for its cursorFactory field and its Z() override. So the cursor is out of step with its info class. I'll retype the idGetter field to EntityExamQuestionInfo.IdGetter and make the factory implement CursorFactory, with the matching import.

I'm not renaming the nested class in the info file to fit the cursor. IdGetter is already what the info class exposes and returns from T(). The same fix applies to the other entity cursors: exam, learn error, essence mine, learn record and learn collect. Their info classes probably need the same Property/EntityInfo retyping, which still needs a look. The factory's a(Transaction, long, BoxStore) method name stays as it is. I should check that CursorFactory actually declares a method by that name. Otherwise @Override fails. A useful test is to compile the module and open a box for EntityExamQuestion to confirm the cursor factory and id getter wire up.